Several Robolectric tests each repeat the same check that a click opened a given activity with the expected item id and content type. Some copies drift: one search-result test never checks the type at all. One shared check, used across the tests, would keep them consistent.

Right now, MovieDetailActivityTest keeps a private assertStartsAd, AdActivityTest spells out the same checks inside assertStartsPlayer, and PagerAdapterTest and MainActivityTest write them inline. Each copy reads shadowOf(activity).nextStartedActivity, compares the component class name, and reads the "movie_id" int extra. Then it reads a type string. The catch is that the type key differs: the ad and player intents use "content_type", while the intents that open MovieDetailActivity use "movie_type". The search-result click in MainActivityTest skips the type check entirely, which is how the copies drift apart.

I'll put one helper in the shared test utilities next to startApp and waitUntil. It will take the target class as a parameter and default typeKey to "content_type", so the detail-screen callers pass "movie_type" explicitly. I'm not adding a helper per target, because the class and the key can be parameters just like the id and type. Once the callers switch over, the shadowOf imports they no longer use can go. The search-result test will now also pin "series" under "movie_type".